When the Html81375 screen is opened through a deep link and then recreated, for example on rotation, it reloads the deep-linked page. It should restore the page the user had browsed to since. Today their place in the web view is lost and they land back on the deep link.

In onCreate, Html81375 reads the NAVIGATION_PAGE extra from the intent and, whenever it is non-empty, calls webView.loadUrl with the asset path. On recreation the intent still carries that extra, so the deep link loads again and overrides whatever state the WebView would otherwise restore. The fix is to follow the deep link only on a fresh start, meaning when savedInstanceState is null. I prefer this over clearing the extra from the intent, because a null check is the standard way to tell a first launch from a restore and it leaves the intent as it is. onSaveInstanceState also never calls super, so the base activity's own state is probably dropped. I'll add that call before webView.saveState.

How the saved bundle reaches webView.restoreState still needs a look, to confirm the history really comes back. The existing test should keep showing that the deep link loads on first start. It should then push a later history entry (index.html), recreate the controller, and assert that the current back-forward item is that entry and not page.html.